The `showErrorToast` method in `OftenBuyLandingPageActivity` takes a parameter named `str`, which says nothing about what it holds. Give it a descriptive name so readers see at once that it is the error text. Behaviour must not change. This fits a wider cleanup of vague parameter names in the codebase.

Right now `showErrorToast(String str)` passes `str` to the `PatchProxy.isSupport`/`accessDispatch` check. If no dispatch happens, it shows a short `PckToast` with that string and logs it through `LogUtils2.logError` with an empty tag. The name `str` only repeats the type. Other places in the project are getting the same kind of fix, such as `l` becoming `remaining` or `time`. I'll rename it to `message`, because it is the text shown to the user and written to the log.

This is a local rename only. The signature's type, visibility and `final` modifier stay the same, so callers are unaffected. The `PatchProxy` argument array still holds the same value in the same position, so dispatch behaves as before. I need to change every use inside the method, which means the two `PatchProxy` arrays, the toast and the log call. I won't add a test, since the behaviour is the same. A compile check is enough.